GameData no longer builds against the rest of the code. Its stat-spreading logic and two of its checks still call MapObject, ActionDispatcher2 and MathUtil by method names that were renamed in those classes. Its public table-setup method also uses a different name from the one ActionDispatcher2 now uses for the same job, which is filling static tables from the static initializer. GameData should compile again against the current names and follow that shared naming. Its behaviour must stay the same: same stats applied to the same units, same parsing, same tables. The comments that mention the setup method should still be correct.

GameData holds static name, code and cost tables plus the rules for applying item and skill powers. In its stat-applying routine it computes a value for a unit, either a flat amount or a percentage of another stat through `unit.getStat(k)`, and writes it with `unit.setStat`. It then does the same for the unit's mount through `getMount` and for each entry of `getCompanions`, including each companion's own mount, using `getStatByCode` and `setStatByCode`. Elsewhere it checks `ActionDispatcher2.isEnabled(1)` and parses a number with `MathUtil.parseNumber(s, 0)`. The tables are built by `initTables`, which runs from the static block right after `Static.regClass(48)`.

The other classes have moved on. In MapObject, `getParent` is now `getPet`, `setStatByCode` is now `setStat`, and `readFrom`, `getContents` and others were renamed as well. ActionDispatcher2's static block now calls `cinitclone()` where it used to call `initStatics()`. So the calls in GameData point at names that are gone. I expect `getChildren`, `hasFlag` and `parseIntOr` to be the current names for the companion list, the flag check and the parse-with-default helper. I still need to confirm each of those in its own class before relying on it. It is also unclear why the setup method is called `cinitclone`. Following the name ActionDispatcher2 uses keeps the static-table classes consistent, so I'll adopt it.

The fix is purely a rename. I considered leaving the old names in place as thin forwarding aliases in MapObject and the other classes, but that would keep two names for every call and work against the cleanup already done there. Updating the call sites in GameData is smaller and leaves one name for each operation. None of the arithmetic changes. The flat-or-percentage choice on `flag`, the null checks on the pet and the children array, the per-element null check, the cast to Buff, and the `0 + j * 50000000 + ...` parse expression all stay as they are.

There is one edge case to watch in the stat loop. The first-level unit already used `getStat` and `setStat`, while the pet and the children used the `ByCode` variants. After the rename they all go through `getStat` and `setStat`. I need to make sure that on MapObject and Buff, `getStat(int)` and `setStat(int, int)` are the same stat-code lookups the `ByCode` methods were. If they are overloads with different meanings, the numbers would quietly change. The MapObject `setStat` shown switches on stat codes such as 106 and 118, so it looks like the same method under a new name. The children array is still cast element by element to Buff, so the children list needs to keep returning Buff instances.

Beyond the calls, `initTables` is public. Any outside caller that rebuilds the tables after `clears` has to switch to the new name, so I'll search the project for it. The class comment, the note above the name getters and the comment on `clears` all mention the setup method by name, and they need the new name so they stay accurate. The static block keeps its order: it registers the class and then builds the tables.

For tests, the main point is that GameData compiles and loads, so its static block fills the tables. After `clears`, calling the renamed setup method should repopulate them, for example `getSkillTypeName` returning the expected entries again. For the stat routine, a unit with a pet and a child that has its own pet should get the same values, both flat and percentage, that the old code produced. A null pet or a null children array should still be skipped without error.